The blog list keeps polling in the background after the user leaves its screen. When the fragment pauses, the refresh timer is cancelled, but a refresh tick that is already running at that moment can schedule the next refresh anyway, so polling silently restarts and continues while the fragment is not visible. That wastes network and battery and can touch the UI when it shouldn't. Once the fragment is paused, no further refresh should be scheduled until it resumes, and resuming should start periodic refreshing again as it does today.

Today `onPause` calls `stopRefrehingList`, which cancels `refreshTimer` and sets it to null. The tick itself is a `TimerTask` whose `run` calls `startRefrehingList(true)` on the timer's own thread. Judging by its comment, that method clears the previous timer first. Then, if `getSyncInterval` gives a positive delay other than `REFRESH_INTERVAL_NONE`, it creates a fresh `Timer` and schedules the next tick. Nothing connects this to the fragment's lifecycle, and the UI thread and timer thread use `refreshTimer` without any synchronisation.

The race looks like this. A tick starts running, and then `onPause` cancels and nulls the timer. The tick carries on, finds `refreshTimer` null, builds a new `Timer` and schedules again. `onPause` has already returned, so that new timer lives on and keeps polling indefinitely. Cancelling alone can't prevent this, because the tick that is already running outlives the cancellation.

I'll add a boolean, guarded by `this`, that records whether polling is allowed. `onPause` sets it false before calling `stopRefrehingList`, and `onResume` sets it true before its tab check decides whether to start refreshing. The scheduling step checks the flag and creates and schedules the timer under the same lock, and returns early if the flag is false. `stopRefrehingList` also takes the lock. With that, a tick either schedules before the pause, and the pause then cancels that timer, or it sees the flag already false and stops. I considered just nulling or checking the timer, but the timer is legitimately null at scheduling time, so it can't serve as the signal.

Edge cases need a look. The flag starts false, so any call to `startRefrehingList` that happens before the first `onResume` will no longer schedule. I need to check the callers to make sure that is acceptable. The early `return` leaves the whole method, so I should confirm nothing after the if/else needs to run. A test should pause while a tick is mid-flight and assert that no timer remains afterwards. A second test should resume and assert that a tick is scheduled again.